The coupon-history lookup takes a "page" argument, but the service filters coupon history by kind. Callers therefore think they are paging when they are really choosing a category. The method and its documentation should describe the second argument as a history kind, matching what the service expects.

Today getUserCouponHistoryList(long userId, Integer page) sends the Integer straight through to Constants.apiService.getUserCouponHistoryList. The doc comment calls the result "one page" of history. The value is not used for paging anywhere in this method. It is passed to the service untouched, and the service treats it as a kind selector. So the fix is naming and documentation: rename the parameter to kind and reword the Javadoc to "the user's coupon history for one kind". The behaviour stays as it is: null on any non-200 status or on IOException, and the request is still stored in Constants.userCouponHisListCall.

I won't add paging or validation here, because nothing else in the method interprets the value. The controllers across the project are being aligned with the service parameters in the same way, so I'll keep to a pure rename. The service interface's parameter name probably needs a look so it matches, and so do callers that pass page counters. A test should check that the kind value reaches the service unchanged.